When a company customer is created, its related entries are stored under the id of the company detail row, not the customer's id. Editing the same customer stores them under the customer id. Creation should use the customer id too, so related entries are found consistently.

Right now the company-save path builds a CrmsCustomerRelated for each entry in intList. It sets customerId from companyCustomerEntity.getId(), which is the id of the company detail row read back after its insert. The test's comment says editing keys these rows by the customer id instead. So rows written at creation sit under a different key than rows written on update, and a lookup by customer id after creation finds nothing. The fix is to use customerEntity.getId().intValue() so creation matches the update path.

I'm not moving the update path over to the company row id. The customer id is what callers and the controller pass around, and the update side already uses it. Any other code that reads these rows by the company row id still needs a look. The controller test currently queries crms_company_customer for the row id and asserts related ids 11 and 12 under it. It should assert them directly under the customer id, then check that an update still keys rows the same way.